Right after I send a message, the room timeline briefly shows it twice: once as the pending local echo and once as the event that came back from the server. Each sent message should appear only once, so the timeline doesn't flicker with duplicates.

When sending events are included, SqlTimeline reads the room's pending events through SelectSendingByRoomQuery. It maps them and places them ahead of the shown events. Nothing checks whether the server's copy of an echo has already arrived in `all`. The remote event carries the echo's id as `unsignedData.transactionId`, and the pending row probably lingers until other code clears it. For that window both copies are numbered into `displayIndex` and rendered. I filter the sending list against `all`, dropping any echo whose eventId matches a loaded event's transaction id. I keep the remote copy because it is the authoritative one. Doing this here, rather than changing the query or the cleanup path, keeps the fix local. The comparison with `builtEvents` still suppresses needless updates.

The lookup is a nested scan. That is acceptable because the sending list is usually short. Events with no unsigned data never match. Since indices are assigned after filtering, `displayIndex` stays contiguous. A test should build a room with one sending echo and a synced event carrying its transaction id. It should assert that only one event appears and that the indices count down without gaps. It should also confirm that an unmatched echo still shows.

The session graph now provides an empty TimelineInput, but it carries nothing yet. This fix does not depend on it.